Registering a new account makes the login screen build the raw request parameter map itself: the username under "url", email, password, its confirmation, and the newsletter flag. The API interface should accept these values directly, so callers don't have to know the server's field names.

Today `ImgurApi.firstPartyRegister` only takes a `@FieldMap HashMap<String, Object>`. `LoginFragment` fills that map by hand with "url", "email", "password", "confirm_password" and "newsletter_subscribed" before wrapping the call in `Observable.fromCallable(...::blockingFirst)`. That puts the wire format in UI code. I'll add a default method on the interface that takes username, email, password, confirmation and the newsletter boolean, builds the same map and delegates to the existing endpoint. Keeping the map-based method avoids touching the Retrofit annotation, and a default method needs no separate helper class. Any other callers of the map version keep working.

`LoginFragment` then calls the new overload, still passing the password twice and true for the newsletter. Its now-unused `HashMap` import goes away. A test should check that the overload sends exactly those five keys, with the username under "url" and the boolean as given.